The payment center list screen is hard to read and maintain. The spinner offset check compares the SDK level against a bare 16. In the area-selection handler, the selected name is called `aid` and its query form is `B`. Both network-response handlers split results into an array called `animalsArray`, though it holds area names in one place and addresses in the other. There is also a redundant string conversion. The code should say what it means so future changes are less error-prone. Behaviour, requests and displayed text must stay exactly as they are.

The screen sets drop-down offsets on `mySpinner` and `mySpinner2` only when `Build.VERSION.SDK_INT >= 16`. The comment above that check explains that 16 is the first API with `setDropDownVerticalOffset`. The same method's selection listener is already annotated with `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN)`, so the file uses the named constant in one place and the bare number in another. I will compare against `Build.VERSION_CODES.JELLY_BEAN`. Its value is 16, so the condition and the offsets of 75 and 10 stay the same.

In `onItemSelected`, the trimmed area name is stored in `aid`. That reads like an identifier, but it is a display name checked against the placeholder "no". It is then turned into `B` by replacing spaces with underscores before URL-encoding. I will call these `areaName` and `areaQuery`. The expression also calls `.toString()` on `getName()`. `Area.setName` is fed a `String` from the split results, so `getName()` probably returns `String` already and the call does nothing. I still need to check the `Area` class to confirm that before dropping the call. If it returned something else, removing the call would change compilation, not just style. The check against "no", the underscore rewrite, the `URLEncoder.encode(..., "UTF-8")` call and the request URL stay as they are.

The two async result handlers both name their split array `animalsArray`, which looks copied from unrelated sample code. In the first handler it holds area names that go into `areas` and `area_spinner_string` before `initSpinner2()`. I will rename it `areaNames`. In the second handler it holds addresses that are joined into `AreaAdress` with a newline, the dashed line and another newline after each one. I will rename it `addresses`. These are local variables, so nothing outside their methods refers to them. I will leave `AreaAdress`, `Results` and the other fields alone so the change stays narrow and other code using them is unaffected.

The comments nearby describe quirks that these renames do not touch. An area literally named "no" is skipped. An empty result list yields one blank area. An entry that contains a comma is split in two. I am not changing any of that here. The comments should stay accurate, and I will check that they still read correctly next to the new names.

There is no new behaviour to test. The useful checks are a build and a quick run on a device. Choosing an area should issue the same `A=` query, for example `Old_Town` for "Old Town". The area spinner should fill as before, and the address text should keep its separator layout. If a unit test covers the response parsing, it should still pass without changes.